Saving photos and generating their image names is fragile. A photo whose colour sample or mask sample has not been loaded into memory yet can be saved without that sample being saved too. The photo lookups by signature and by modification date crash when a stored photo has no signature or no date, when such a photo should just not match. Generating a unique image URL can also return a name another photo already uses, for example after a photo in the middle of a numbered series was deleted. Saving should include both samples, lookups should skip incomplete photos, and generated names must be truly unique.

In `save`, the photo reads `this.colorSample` and `this.maskColorSample` straight from the fields. If a sample is only referenced by id and has not been fetched yet, the field is probably still null. In that case the sample's modified flag is not reset and the sample itself is not saved. The class already has `currentColorSample()` and `currentMaskColorSample()`, which probably resolve the sample on demand, so I'll use those. The later `setColorSample(this.colorSample)` still reads the field. I need to check that `currentColorSample()` fills the field as a side effect. If it doesn't, the re-set would copy a null instead of the new id.

The two lookup helpers call `equals` on the stored value: `currentSignature.equals(...)` and `actualModificationDate.equals(...)`. One stored photo with a null signature or null date throws and breaks the whole query. I'll add a null guard that treats such a photo as a non-match. That keeps the existing meaning of "same signature" and "same millisecond". Flipping the receiver to the argument would not help, because the argument can be null too. A null-to-null match would also be wrong here.

`makeUniqueImageUrl` takes the number of LIKE matches as the suffix. That assumes the existing names are exactly `base`, `base_1` … with no gaps and no extra names. With `base` and `base_2` present, two matches give `base_2`, which is already taken. Longer names that only contain `base` also push the count up. I'll keep the count as the starting point, so the usual case gives the same name as today. Then I'll step the suffix upward while any returned photo already has `base + "_" + suffix` as its image URL, checking with a small private helper. The helper compares with `imageUrl.equals(photo.getImageUrl())`, so photos with a null URL don't throw. Every exactly matching name contains `base`, so the query result is enough to detect clashes and I don't need another database call.

Tests should check four things. Gaps such as `base` plus `base_2` must produce `base_3`. A plain sequence must still produce `base_N`. Photos with a null signature, date or URL must be skipped without an exception. Saving a photo whose samples are referenced but not yet loaded must still save both samples.